The like/comment records read back from the local database come out with their mentions ("signs") typed as a plain list of strings. The rest of the app treats mentions as structured mention objects. Loading stored likes and comments should produce a list of mentions, so that callers get usable mention data instead of mismatched strings.

The DAO implementation reads each row's signs column as a string and hands it to __GenreConverter.toOptionValuesList. In both the list query and the single-result query, it stores the value in a local declared as List<String> before setting it on the entity. The entity's signs field and the converter probably now deal in Mention, and the models around it are being given their real field types in the same pass. Declaring the local as List<String> therefore no longer matches. The fix is to declare _tmpSigns as List<Mention> in both places and to import com.brimetro.musicbee.model.bean.Mention. Casting at the call site would be the wrong fix.

I still need to check a few things elsewhere. LikeCommentEntity's setter needs to take List<Mention>. The GenreConverter method needs to return that type, and its reverse used when inserting needs to agree. There is a code comment about a NULL signs column reaching the converter as a null string, so that case has to keep behaving as the comment describes. A test should round-trip a comment carrying mentions through insert and both queries, and check that a NULL column still loads.